When the logger's app key is missing from configuration and reading it raised no error, `initialize` calls its callback with null. Callers read null as success even though initialization stopped. In that case the callback should receive a real error, so callers can tell that setup did not happen.

Right now `initialize` reads the app key through `LoggerConfigReader.getAppKey` and returns early if either `appKeyError.isError()` or `appKey == null`. In both cases it passes `appKeyError` to the callback. When the key is simply absent, that error is probably null, and the existing comment says so. The callback then gets null on a path where nothing was initialized, which looks the same as success to a caller. That ambiguity is the bug.

I'll keep the single early-return branch. If the read produced a real error, I forward it unchanged. Otherwise I build one with `GamebaseError.newError` under `TOAST_LOGGER`, using code 3 and wrapping an `IllegalArgumentException("App key is not defined.")`. Before settling on code 3, I still need to check whether it collides with codes used elsewhere for this domain. I'll also reword the comment to describe the new behaviour. A test should check that a missing key with no read error yields a non-null error in the callback, and that an existing read error is passed through as is.